When an unpaid recharge order is offered and the user taps Pay, a request is sent even if no pay method is selected or the selected method has no channel that can pay now. The answer to that request is then dropped, so nothing happens for the user. In that case Pay should send nothing, the offer should stay open, and no new order should be created.

Today requestRecharge in UnpaidRechargeDialog returns early only when unpaidOrder is null. Otherwise it resubmits by retryId with selectedPayType. When no method is selected, or findMatchingChannel finds no channel for that method in the order's currency, the request still goes out and its answer is dropped. I could check selectedPayType for null by itself, as the companion PendingRechargeDialog does in submitRecharge. Here that is not enough, because a method can be selected and still have no channel that supports paying. So the guard calls findMatchingChannel(selectedPayType, unpaidOrder.getCurrency()) and returns when it gives null. That covers both cases, assuming findMatchingChannel tolerates a null pay type, which I still need to confirm. I will also update the doc comment to say nothing is sent in this case.

The test builds the dialog from getSimpleRechargeTypes and sets supportPay to false on the first currency of every method. It then taps btn_pay and asserts that the dialog is still showing and that the account still holds exactly one order. The same test covers PendingRechargeDialog with an empty method list.